The "most liked" artists list for an event type does not live up to its name. It returns whatever artists have events of that type, in arbitrary order and possibly repeated once per event. It should list each artist once, with the most liked first.

Right now loadMostLikedFromEventType selects ArtistId straight from Events filtered by EventTypeId. It never looks at likes and has no ORDER BY, so the order is whatever the database returns. An artist with several events of that type also shows up several times. The cursor loop then builds the list from the ArtistId column, probably loading each Artist by id.

I want to join Events to Artists on ArtistId, group by Events.ArtistId to collapse the duplicates, and order by Artists.Likes descending with ArtistName ascending as a stable tiebreak. Doing this in SQL is cleaner than deduplicating and sorting the Java list afterward, and it keeps the existing cursor loop unchanged. The column is qualified as Events.ArtistId in the select, but the result column should still be named ArtistId, so getColumnIndex("ArtistId") should keep working. That is worth confirming.

One side effect is that events pointing to an artist id missing from Artists are now dropped by the inner join. That seems acceptable, since such ids could not load an artist anyway. A test should check that each artist appears only once, that the list is sorted by likes descending, and that equal likes are ordered by name.